Map screens need the user's current position as a map coordinate. Today the location helper only returns latitude and longitude as separate doubles, so each caller builds its own point. One call that returns the current position as a map LatLng is wanted, so callers can centre the camera on the user without repeating that work.

LocationUtil already has getLatitude and getLongitude. Each reads getLocation() and returns 0 when there is no location. Callers on the map side, such as a SodaMapView that moves the camera to the user before anything else is shown, need a LatLng from the common map model, and they would each have to build one from the two getters. I add a small static getter that builds a LatLng from those two values. I could instead take the Location once and convert it, which would also avoid reading the location twice. But reusing the existing getters keeps the null-to-zero fallback in one place, so I accept the double read.

When there is no location, the result is (0, 0), not null. Callers should check LocationUtil.isLocationReady() first, as prepareMap does. The LatLng import comes from the common map model package. A test should show that with no location the result is (0, 0), and with a location it matches getLatitude and getLongitude.